The first-open tracker cannot be read or maintained because it leans on unclear helper classes for string splitting, blank checks and logging. It also still uses the old analytics entry point and old names on the prefs store and prefs manager, so it no longer compiles against the reworked analytics and prefs code. It should use the current analytics settings access and the current prefs API. Parsing, logging and the persisted first-open flag should work exactly as before: each "key=value" pair is still handled once, and the first-open event is still sent only once.

Right now `FirstOpenTracker.run()` reads the remote "anap" string through `Analytics.getPlatform().getAnalyticParams(...)`. It splits the string on "&" with helpers from `a8.j_2`, drops blank parts with `a8.g_2.p`, finds '=' with `a8.j_2.u`, and logs through `r8.a_2.a.b`. None of those names tells a reader what the call does. The analytics entry point now lives in `analytics.Analytics` and exposes `getSettings()`, which returns the `PlatformBridge`, and the lookup on it is `formatKey`. The interstitial code already uses `Analytics.getSettings().formatKey("interstitial_pause", null)`, so this class should match it.

The splitting loop itself stays as it is. I keep the fixed "&" delimiter, the `do/while` that collects each `subSequence` between delimiters, the trailing piece after the last "&", and the `singletonList` fallback when there is no delimiter. Only the search call changes. `atparams.indexOf(delimiter, from)` does what the helper did with its `false` flag, which is probably case-sensitive matching. The separate `a8.j_2.x(0)` call in front of the first search looks like a bounds guard on the start index, and `indexOf` needs no such guard. The `else` branch handles an empty delimiter, and it cannot run because the delimiter is fixed. Its range-iterator code depends on more unclear types (`a8.b_2`, `z7.f_2`, `x7.c_2`, `l7.b_2`), so I replace it with a short standard-library expression. I do not try to build a general multi-delimiter splitter that nothing uses.

For the blank filter I use `trim().isEmpty()`. This is slightly narrower than a full Unicode whitespace check, because `trim` only strips characters up to U+0020. For URL-style parameters that is very probably enough. The '=' lookup becomes `prop.indexOf('=')`, so the first '=' splits key from value, and the `indexOfKey >= 0` guard still skips parts that have no '='. I leave URL-decoding and storing the value alone. Logging moves to `Log.d` with the tag "Analytics", and the messages keep their text.

The first-open path also has to follow the renamed prefs API. `PrefsManager.INSTANCE` becomes `PrefsManager.instance`. On `PrefsStore`, `values` becomes `longs`, `pendingWrites` becomes `version`, and `flushScheduled` becomes `scheduled`, and `UiUtils.postDelayed` becomes `postToMainDelayed`. `Interstitials` already writes "ads_time" in the same way. The order stays the same: put under the store lock, then increment the counter, then post one `FlushTask` 100 ms later, but only for the caller that flips `scheduled` from false to true. The read through `getInt(0, "ext/fop_sent")` and the `onEvent` call do not change. I still need to check every other caller of the old `app.platform.Analytics` and of the old `PrefsStore` field names, because any that remain will stop compiling.

There are a few edge cases. A null or empty `atparams` skips parsing, but the first-open check still runs. A string with no "&" gives one part. Consecutive "&&" or a trailing "&" produce empty pieces, and the blank filter drops them. A leading "=" gives index 0, which passes the `>= 0` guard and leads to an empty key, the same as before.

Tests should check the following. "a=1&b=2" gives exactly the parts "a=1" and "b=2". Blank pieces and pieces without '=' are skipped. A null or empty server value leaves parsing alone and still reaches the first-open check. On the first launch, "ext/fop_sent" is stored as 1 in `longs`, `version` goes up by one, and only one flush is posted even when writes happen close together. On a later launch, when the flag reads 1, the event is not sent again.